The home page's category tiles import their icons (Babies, Cars, Electronics, HomeGarden, Jobs, Menu, Pets, Sale) from the bare `icons` package. `MeteorIcons` already comes from `app.icons`. The home page should take all of these icons from that one package so the module keeps compiling against a single, consistent icon location.

In this file every icon import uses the `icons.` prefix except `app.icons.MeteorIcons`. The tiles depend on two package roots for what is one set of glyphs. Probably the icon vectors now live under `app.icons`, or are meant to, so the `icons.` references would stop resolving or would pull from a stale copy. The smallest fix is to point each import at `app.icons` with the same simple names. That way the usages below the imports don't need to change. I'm not adding a typealias or re-export in the old package, because that would keep the split alive.

I still need to check that `app.icons` really defines Babies, Cars, Electronics, HomeGarden, Jobs, Menu, Pets and Sale under those exact names, and to search for other modules that still import from `icons.`. The new HomePageViewModelTest starts Koin with HomePageModule. That run, or at least compiling the module, should show whether anything still fails to resolve.